The capsule code passes zero-argument callbacks as its own Lambda0 interface rather than Kotlin's standard zero-argument function type. Lambdas from ordinary Kotlin or Java code therefore fail to cast where the handlers call them. Callbacks should use the standard function type throughout.

Today PointerHandler launches a job that waits out the long-press timeout. It reads the latest value of the `action` ObservableState, casts it to `Lambda0?` and invokes it. ExpandEffect, DragHandler and AnimationEffect do the same cast on their state values, and GaugeEffect casts to `Lambda0`. Any plain Kotlin `() -> Unit` or Java `Function0` stored in the state fails that cast, so callers have to wrap it in the custom interface. I want every zero-argument callback to be a `Function0<*>`. The handlers cast to that, AnimatableLambda, DefaultLambda, CapsuleDismissal, OpenMainScreenAction and DelegateLambda implement `Function0<Object>`, and DragCallback extends it.

A partial switch is worse than none: any implementer still on Lambda0 breaks the new casts. So every implementer and field typed Lambda0 (BlockLambda, StateActionRestartLambda, drawCard's parameter) moves together. Other spots still need a look. The nullable cast keeps the case where no action is set. The KDoc wording changes to match. The test should build its getter from a `Function0` and check that drawCard still reads the latest one after setValue.